Tapping "Sign in" twice quickly, while the first sign-in is still in flight, can send the password login to the server twice. A double tap should produce exactly one login request and still land the user on the home screen with a single access token. The sign-in test should hold the app to this.

The sign-in test currently taps "Sign in" once through app.click, so it never exercises a repeated tap. To reproduce what a user does, I want two clicks delivered back to back before anything settles. That means finding the view myself: look up the shown TextView whose text is "Sign in" via AppDriver.views, walk up its parents until I reach the clickable one, call performClick twice, then call app.settle. A helper like app.click probably settles between taps, which would let the first request finish and hide the problem. That is why I'm driving the view directly.

The test should pin down the request count itself, not just the outcome. Counting accessTokens alone could miss a duplicate login that happens to return the same token. So I'll also assert that app.server.requests() contains "POST /wp-json/sneaky-app/v1/auth/login" exactly once. The existing checks stay as they are: home shows Account, Plan and Explore, the email field is gone, and no website sign-in activity is started. The View and TextView imports are needed for this.